The constructor parameter of AdvertisingIdFetcher is named playServiceAdId, but it holds an ApplicationContextHolder that is only used to reach the application context. The name suggests it is an advertising ID or a Play Services value, which misleads anyone reading or calling the class. Rename it so it says what it is, and fix similarly misleading names nearby, with no change in behaviour.

Today AdvertisingIdFetcher takes an ApplicationContextHolder named playServiceAdId. It uses that holder's context in three places: to check that the Play Services package is installed via getPackageInfo, to call bindService, and to call unbindService in the finally block. Nothing about it is an advertising ID, so I am renaming it to contextHolder. It is a private val, so the only external breakage is the named argument in AdvertisingIdFetcherProvider.getFetcher, which passes playServiceAdId = ... and has to become contextHolder = .... I should search the project for any other named-argument use and for tests that build the fetcher with that name. The lookup, binding and unbinding paths stay exactly as they are.

I am doing the same kind of cleanup in two lifecycle classes. In ActivityLifecycleTracker, containsActivity actually compares against activities.last(), so isLastActivity is the accurate name. In ForegroundTracker, the LifecycleSubjects parameter is called listener, and subjects fits it better. These are purely renames, so I am not adding new tests. The existing tests should still compile and pass unchanged, which is the check that behaviour is untouched. If any test constructs the fetcher with a named argument, I will update it.